Signing in a test user, tapping, and waiting for a toast are shared test steps. Today they live on the zoom-specific `Meetings` helper, so tests outside the zoom area can't reuse them naturally. They should sit in a general, app-wide place so any test can call them.

Right now the zoom purchase screens test signs in "主播小王" through `Meetings.signIn` before opening `MineSpecialZoomActivity` and waiting until the stored `meet_capacity` reaches 25. The zoom tests also use `Meetings` for taps and toast checks. Signing in isn't about meetings at all, so keeping it on the zoom helper ties a general user step to one feature package. I'm moving these steps to a top-level `com.jt.hanyong.UserSteps` helper, with `signIn`, `tap` and `waitForToast`. Moving them is better than adding a duplicate elsewhere, because two copies of the sign-in would drift apart.

In this file only the sign-in call and the imports change, with the same name, password and flag. `Meetings` stays imported because `lookAtWallet` remains zoom-specific. The other zoom tests switch in the same way. The test itself should pass unchanged, and the capacity wait should still see 25.